Closing the delete-confirmation warning with the window's close button or Escape counts as agreement, so the selected documents get deleted anyway. A delete should go ahead only when the user explicitly presses OK. Dismissing the dialog any other way should cancel, the same as answering No.

Right now the document table's delete handler asks MessageDialogs2.showWarning, with wording that depends on how many rows are selected. It returns early only when the answer equals JOptionPane.NO_OPTION. Any other value goes on to mark each selected document with data status 1. A closed dialog probably returns CLOSED_OPTION (-1), which is not NO_OPTION, so it falls through to the delete. The check should whitelist the one affirmative value instead of blacklisting the one negative value. Testing against YES_OPTION, which equals 0 and is the OK button, makes every other result cancel, including -1 and any other value the dialog might return.

The same blacklist pattern exists in many other delete handlers: landlords, entries, appliances, leases, comments, associations, and scheduled receipts. ScheduledReceiptsTabbedPanel compares against a raw 1 instead of the constant. All of them need the same inversion, and I'll update the comments that say "only an explicit No cancels." A test should stub showWarning to return YES, NO, and CLOSED, and check that only YES sets the data status on the documents.